The feedback detail and urge-order requests use a full server address that is written straight into the code. That address also appears, sometimes with a different host, in many other presenters. So the app cannot be pointed at another server, such as a local stub server for tests, without editing every presenter. All endpoint addresses should come from one central place.

Right now getFeedbackDetail and warnOrder in FeedbackDetailPresenter build their URLs from literal strings with a fixed host and port. They append the integer id as the last path segment of getPeopleOrderById and urgeOrder. The other presenters do the same. The order submission and service-type calls even use a different host, which suggests drift. The test harness needs to start a stub server at whatever address the config names, so every request has to be routed through that config. A hardcoded host would slip past the stub.

I'll switch both methods to the shared UrlConfig endpoint fields, feedbackDetail and warnOrder, and keep appending the id so the path shape stays the same. The fields probably need to end with a trailing slash for that to work, which I still need to check in UrlConfig. A test against the stub server should check that getFeedbackDetail(42) reaches the getPeopleOrderById/42 path and delivers the response to the view. It should also check that warnOrder sends the id as a path segment, not as a query parameter.